Some helper names in our query wrappers and config are misleading or misspelled. The conditional-like method reads as if it does an equality check, the having helper's first parameter is called `dto` when it is only a guard value, and `DataConfing` is a typo. Clean these up so calling code reads correctly, without changing what any query does.

In TLambdaQueryWrapper, `eqNotEmptyLike` only calls `like(column, val)` when `val` is non-empty. No equality is involved, so the "eq" prefix misleads readers. I'll rename it `likeNotEmpty` in both TLambdaQueryWrapper and TQueryWrapper so the two stay in step. `eqNotEmptyHaving` tests its first argument for emptiness and then passes `val` to `having`. Calling that argument `dto` suggests a request object, so `condition` describes its role better. Its behaviour stays the same. In `likeColumns` the result of `and(...)` is cast to `LambdaQueryWrapper<T>`. I believe that cast is redundant here, but I should confirm the method still compiles with its declared return type once the cast is gone.

Renaming a public method breaks every caller. KidsActivityService, KidsGradeService, KidsSegmentService and probably others need updating, so I'll search the project for `eqNotEmptyLike`. The same sweep covers the `DataConfing` to `DataConfig` rename and its injected fields. EvaluationConfig can also use the imported `JSONObject` instead of the fully qualified name. A test should check that `likeNotEmpty` adds no condition for an empty value and adds a LIKE for a non-empty one.